The codebase reaches the application singleton through several different static accessors. The migration manager uses one, the ringtone fragment uses another with an unclear one-letter name, and other places use the standard one. Debug messages also go through a separate logger method, while other messages pass the level as a string to the general logging call. This makes the code harder to read and keeps redundant entry points alive. The goal is one way to get the application context and one logging entry point, with migration and logging behaving exactly as they do today.

In the migration manager, every place without a caller-supplied context gets one from `HnNotePadApplication.getApplication()`. That covers the WorkManager lookup in `isMigratingOldFormat`, the paged task migration loop (`getOneOfPartTask`, `MigrationAttach.migrationTaskRecord`, `saveTasksInTransaction`, `handleAlertAndFiles`, the final reporter call), `initTasksHelper` in `automaticMigration`, and the context in `migrateAllFailed`. Elsewhere, the ringtone fragment gets its content resolver through `HnNotePadApplication.J()`, and other code already uses `getInstance()`. So there are at least three names for what is probably the same application object, and the `J()` name says nothing about what it returns.

Logging is split the same way. The sync callback mostly calls `AppLogger.getInstance().log(tag, "info", ...)`, but debug lines use a dedicated `debug(tag, msg)` method. The note migration paths in this file also use `debug` for the "migrate all notes begin" and "migrate one note uuid" messages. I want one accessor and one logging call so the redundant entry points can probably be retired later.

I'm not adding a new wrapper or a static helper in this class. I'm moving every call site to the forms that already exist and are already used: `HnNotePadApplication.getInstance()` for the context, and `log(tag, "debug", msg)` for debug output. That follows the pattern the sync callback already uses for its info lines. The migration code stays as it is: same loop, same offsets, same transaction and result handling. The comment about using the application context because no context is supplied still holds after the rename.

The change should behave the same only if `getInstance()` returns the same Application object as `getApplication()` and `J()`, and if it is already set whenever migration runs. `automaticMigration` and `isMigratingOldFormat` could run early from a worker or a receiver. If the accessors differ in timing or can return null at different points, WorkManager initialisation or `initTasksHelper` could break. I still need to compare the three implementations before trusting the swap.

On the logging side, `log` must handle the string "debug" the way `debug()` handled it. That includes any filtering that keeps these messages out of release output. This matters because the migration lines print the whole uuid list and the sync lines print file names. If `log` treats an unknown level as info, these messages would be written more widely than before.

Besides this file, the sync callback's debug calls and the ringtone fragment's `J()` call move over at the same time. Other files probably need the same treatment. Before removing `getApplication`, `J` or `debug`, I need to search the whole project for remaining callers. A test should run an automatic migration and a failed-note retry and confirm that notes, tasks, folders and attachments still migrate. It should also check that the "migration" tag query still returns work info, that debug-level lines appear or are suppressed exactly as before, and that the build has no remaining references to the old accessors once they are removed.